InputView and TitleBar have small readability problems. InputView uses a fully qualified PorterDuff reference. It also copies marginSpace into a throwaway local before using it. This should be tidied so the layout code reads plainly, with no change to how either view looks or behaves.

In InputView, the left icon tint is applied with android.graphics.PorterDuff.Mode.SRC_ATOP, written out in full. The text view's params also copy marginSpace into a local `space` only to assign it to topMargin and bottomMargin. I'll use the short PorterDuff.Mode form and assign marginSpace directly. The fully qualified name compiles without an import, so I need to confirm this file imports android.graphics.PorterDuff, or add the import. Otherwise the short form won't build.

TitleBar gets the same cleanup. The `iconSize * 1` multiplications go. The margin local is inlined. The back click casts the captured `context` it already checked with instanceof, not getContext(). The per-call ImageView in the add-menu method is renamed to iconView, so it no longer reads like the mMenuIconView field. None of this should change sizes, margins, tinting or click handling. A quick check that the layout and back behavior look and act the same is enough. No new test is needed.